On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen, so it can tick against a destroyed activity. Also, a password made only of spaces passes the "password cannot be empty" check. Both should be fixed.

BindPhoneActivity holds a nullable countDownTimer, probably started when a verification code is requested, but nothing stops it when the activity goes away. A running CountDownTimer keeps its callbacks scheduled, and those callbacks probably touch views, which risks work on a dead screen and leaks the activity. I add an onDestroy override that cancels the timer, nulls the field, then calls super.onDestroy(). The safe-call handles the case where no code was ever requested. Stopping it in onPause would break the countdown when the user briefly switches apps, so onDestroy is the right place.

In veriPwd, both password fields are read raw. TextUtils.isEmpty therefore treats a whitespace-only entry as filled. Trimming both values before the empty check makes blank input show "密码不能为空". The trimmed values also feed whatever comparison or submission comes later in veriPwd, so that part still needs a look. Tests should check that whitespace-only input is rejected and that finishing the activity mid-countdown triggers no further ticks.